The payment-method dialog closure for completing a shipment no longer builds. It still reads `MLookUpManager.lookups` as a property and calls `setPaymentMethodItem` on the view model, but neither API is exposed that way now. It should build and behave as before.

Today `getItems` reads `MLookUpManager.lookups` four times. If the server lookups have a non-empty `paymentMethods` list, it returns that list cast to `ArrayList<MCreateShipmentDialogItem>`. Otherwise it builds a fallback list, which the comment describes as cash/online. `setSelectedItem` calls `model.setPaymentMethodItem(item)`, then sets `paymentMethod` to the item's name and clears `paymentMethodError`. The lookup manager probably exposes its data through a `getLookups()` function now, not a Kotlin property. The model probably declares `paymentMethodItem` as a mutable property, not a setter method. So both call sites fail to compile.

I only adjust the access syntax: `getLookups()` for each read and a plain assignment to `model.paymentMethodItem`. I keep the null and emptiness checks and the fallback exactly as they are. The sibling closures for specifications and baggage sizes, `MShipment`, and the fragments need the same accessor changes. A test should confirm that server payment methods are returned when present and the fallback otherwise. It should also check that selecting an item updates `paymentMethodItem`, the name field and the error field.